When the splash screen is closed before its minimum display time runs out, for example by pressing back, the delayed timer still fires later. It runs the splash-finished check against an activity that is already destroyed, which can cause unexpected navigation and keeps the activity in memory. The pending timer should be cancelled when the splash screen goes away.

Right now onCreate posts an anonymous lambda to a fresh Handler on the main looper, delayed by MAX_SPLASH_DURATION. When it fires, the lambda sets mSplashTimerExpired and calls checkSplashTimer. Nothing keeps a reference to that handler or lambda, so the post can never be cancelled. If the activity is finished early, the callback still runs on the dead instance. That lambda also holds the activity until the delay runs out, and checkSplashTimer probably tries to move on to the next screen from a destroyed activity.

The fix is to hold the Handler and the Runnable as fields, post the Runnable in onCreate, and call removeCallbacks in onDestroy before super. I prefer this over removeCallbacksAndMessages(null) because it removes only our own callback. I prefer it over a destroyed-flag check because cancelling the post also releases the reference to the activity. onPause stays as it is, since a quick pause shouldn't reset the minimum duration. A test should destroy the activity before the delay passes and check that checkSplashTimer's navigation never happens.